When a task is edited on this phone and also changed on another device before the phone syncs, the conflict cannot be seen or settled from the task itself. Opening the task should show that it was changed both here and on another device. For each field that differs, it should show both values, this phone's and the other device's, and let the user pick which one to keep. The user should also be able to keep their own version or take the other one whole. Once resolved, the conflict should disappear. Without this, the user cannot see which device's edits win.

At present the task detail pane shows the title bar, the detail column and any open sheet. It reads the snapshot's tasks, but nothing in it looks at the list state's conflicts. The row in the task list also passes nothing in its trailing slot. So a ConflictMerge can sit in the view model's list state and the user never sees it. I want the detail pane to find the merge whose mine.uid matches the open task. For that merge it should list TodoMerge.differingMergeFields between mine and theirs, with a pair of chips per field labelled "This phone: …" and "Other device: …". Each field starts on this phone's value. "Keep my version" then sends TodoMerge.mergeResolution with those choices, and a text button takes the other version whole. I also want the list row to show a "Sync conflict" marker, so the user knows which task to open. If theirs is null, there are no differing fields to offer, and the buttons still resolve.

Using chips per field, rather than a single mine-or-theirs choice, matters because the typical conflict touches different fields on each side. A whole-record choice would throw away one side's edit.

The test in TaskDetailTest needs a real conflict from sync. It signs out, fetches the "acme" snapshot and opens "Pay rent". It syncs, edits locally with "type !", then uses RemoteApi.change to move the due date to 2030-01-05 and retitle the task to "Pay the rent" on the server, and syncs again. It then taps the other device's title chip and "Keep my version". It should pin down that the title comes from the other device while the due date stays tomorrow, so the choice really is per field. It should also check that conflicts end up empty, and it signs out again afterwards so later tests start clean.